In the share dialog code of DetailsModelBuilder, the local adapter variable is called objShareIntentListAdapter. That Hungarian-style prefix and the length make the share handler harder to read. It should get a short, descriptive name that follows the project's naming style, with the dialog behaving exactly the same.

The share flow queries the package manager for activities that handle sharingIntent. It wraps the resulting list in a ShareIntentListAdapter and hands that to builder.setAdapter. Inside the anonymous OnClickListener, onClick reads the chosen ResolveInfo back from the same adapter with getItem(item) and builds an ACTION_SEND intent aimed at that package. The local is named objShareIntentListAdapter, which repeats its type and adds an "obj" prefix that carries no meaning. I'm renaming it to shareAdapter. It has to stay final because the anonymous listener captures it.

This is a pure local rename. It touches the declaration, the setAdapter argument and the getItem call inside onClick, and nothing outside this method refers to it. No behaviour changes, so no new test is needed. Checking that sharing still lists the target apps and launches the chosen one is enough, and the build itself shows that every use was renamed.